The article-order adapter's search filter can throw or show stale rows when the list is cleared while filtering is running in the background. Clearing the adapter and filtering both touch the filter's saved copy of the full list without proper coordination, so a filter may hit a null copy or rebuild from outdated items. Clearing and filtering should work reliably at the same time.

Today performFiltering in PedidoArticuloAdapter checks listaOriginal for null outside lock2 and only takes the lock to build the copy from items2. After that it reads the field again, once inside the lock for the empty-query branch and once without the lock to take ref for the search branch. Meanwhile clear(), which probably runs on the UI thread, sets listaOriginal to null with no lock at all. So between the check and a later read, clear() can null the field, and the copy constructor or ref.size() then gets null. Two filter runs can also both see null and both build a copy.

I'll do the null check, the copy, and the capture of a local snapshot in one lock2 block, and have both branches use only that snapshot. I'll also wrap clear()'s write to the field in lock2. The snapshot is a reference, not a copy, which is fine because the non-empty branch only iterates it. A filter that already took its snapshot before clear() will still return old results. That is a known, smaller issue. SurveyRowAdapter has the same pattern and needs the same fix. A test should clear() while filtering runs in a loop and check that no NullPointerException is thrown.